The per-corner rounded border helper in ShuoWanUtils takes four radii named radius1 through radius4. The names don't say which corner each one shapes, so callers have to read the drawable's draw code to get corners right. The parameter names should state the corner they control.

Right now createBorderDrawable forwards radius1..radius4 positionally to QuadRoundDrawable. That drawable also stores color1 and color2, though one is the border colour and the other the fill colour. Its draw method shows the mapping. The first rounded rect sits at the origin and extends to width/1.5 and height/1.5, so radius1 is top-left. radius2 is the top-right block, radius3 is bottom-left and radius4 is bottom-right. color1 paints the outer pass and color2 paints the inset pass, so they are border and fill.

I only rename, to topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, in both the helper and the drawable. The argument order stays the same, so existing callers compile and behave as before. Reordering to match another convention such as Android's clockwise order would silently swap corners for callers, so I avoid it. Behaviour is unchanged, so rendering tests should pass unchanged. The renamed constructor still needs a check that each argument still reaches the field for the same corner.